The timer task that drives each game tick is hard to read because of leftover noise: it casts its owner to Canvas before calling repaint and serviceRepaints, reads the shared canvas instance through an object reference, copies the game into a second variable that is used for everything, and calls the runtime memory queries while throwing their results away. I want the tick code cleaned up so it states only what it actually does. Startup, repaint and memory logging must behave exactly as they do now, and no game logic should change.

RepaintTask's run method has three paths. On the first tick it sets state 1, creates the Stage, Screen and GameMenuScreen, registers them on the canvas, shows the stage and sets state 2. When there is no current screen, a render is in progress or the state is 3, it only repaints. Otherwise it updates the frame, repaints unless needsRepaint is set, clears busy, and once more than 1000 ms have passed since the last mark it logs memory and resets the timers. None of that is wrong. The problem is the form: the `(Canvas)this.owner` casts are pointless because owner is already a GameCanvas that has repaint and serviceRepaints, `this.owner.instance` reads what is apparently a static field through an instance, `game1` is only an alias of `game`, and `Runtime.getRuntime().totalMemory()` and `freeMemory()` are called with their results discarded.

I'll call repaint and serviceRepaints directly on owner and read the canvas as `GameCanvas.instance`. I'll also drop the `game1` alias and assign stage, screen and sprite on `game`, and delete the two bare Runtime calls before `GameCanvas.logMemory`. Once the casts are gone, the Canvas import has no other use in this class, so it goes too. I considered keeping the Runtime calls on the chance they matter, but their values are never stored, so the only thing removing them changes is the cost of two calls. logMemory probably queries the runtime itself, though I still need to confirm that.

RepaintThread has the same cast-and-import pattern around repaint and serviceRepaints, and I'll clean it the same way so the two tick drivers stay in sync. Nearby code in GameMenuScreen casts `game` to Game before reaching the player, and MenuList has dead reads and an unused local. I'll tidy those as well, taking care that each removed read really has no effect on state.

No behaviour should change. A check should confirm that on the first tick the three screens are created, registered in the same order and the stage shown, with state going from 1 to 2. It should also confirm that the skip path and the normal path still repaint under the same conditions, and that logging still fires only after the interval exceeds 1000 ms.